When someone on the attendance scan screen turns down the camera or location permission, the only way back is to leave and reopen the screen. Other parts of the app need to be able to request those permissions again: the camera first, then location, exactly as happens on opening. They also need access to the scan view model, so the last scanned QR value can be kept until its result appears.

At present ScanAttendanceFragment requests permissions only during its own flow. When location is denied it shows the add-data include with a message and a "Cannot scan qr without location permission." snackbar, and nothing outside the fragment can start the request again. Its viewModel is also private, so code outside the fragment cannot watch the new qrCodeImage LiveData that ScanAttendanceViewModel gains. I am making viewModel public and adding a public setupPermissions method that follows the same order as opening the screen. If EasyPermissions.hasPermissions reports that CAMERA is granted, it hides binding.addDataInclude.root and calls requestLocationPermission. Otherwise it asks for CAMERA with msg_need_camera_permission and NO_REQUEST_CODE.

I am reusing requestLocationPermission and the existing callbacks rather than writing new request logic, so denials are handled as they are now. I still need to check that the onPermissionsGranted path for CAMERA goes on to request location as well. A test should cover both cases: with camera denied, only the camera request fires; with camera granted, the overlay hides and the location request follows.